On the mall draft manager screen, paging through drafts can hang. When a load-more request fails or returns an error code, or when a later page comes back empty, the list footer keeps showing "loading" and the page counter has already moved ahead. Failed pages should be retryable, and an empty page should end paging.

Right now showDraft handles a nonzero return code by showing a toast and nothing else. It handles an empty or null list by setting a base_empty view, whether it is the first page or a later one, and never touching load-more state. The error callback only stops swipeRefreshLayout, and only if it isn't null. So if the adapter is mid load-more, it is never told the load failed or ended. The footer spins forever. Also, page was probably incremented before the request, so a retry would skip a page.

I'll add a small helper that, only when mallDraftItemAdapter.isLoading(), decrements page and calls loadMoreFail(). Then the user can tap to retry the same page. Gating on isLoading keeps a failed first-page refresh from touching page. I'll call the helper from both the error-code branch and the error callback. For the empty-list branch I'll call loadMoreEnd() so paging stops. A test should check that a failed later-page load leaves page unchanged and shows the retry footer, and that an empty later page ends load-more.